The home screen's ad close button, like several view lookups and ad placements around the app, is referenced by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. Every one of them should use its named resource reference so the lookups stay correct and readable.

In HomeAdListener, once fragment.adsView.show(fragment.adsContainer) has run, the code finds the close button inside the shown ad by the literal 2131296299. It then casts the result to ImageView to attach a click listener that removes and releases the ad. A hardcoded integer only matches as long as the generated R values never shift. It also hides which view is meant, so it should become R.id.ad_close. Because setOnClickListener is defined on View, the ImageView cast adds nothing. I drop it along with the now-unused android.widget.ImageView import and import the app's R class.

The same problem exists in HomeFragment, SplashActivity, HomeActivity, OpenTempActivity and InstalledAppAdapter. Their view lookups and ad placement arrays switch to names such as R.id.ads_container and R.array.ad_home_native. I still need to confirm that each name resolves to a resource that actually exists. A test should show the home ad rendering, and tapping its close button should still remove and release the ad.